The composable lambdas that build button content check their receiver parameters (such as "$this$material", "$this$AdaptiveButton", "$this$cupertino" and "$this$LongClickButton") through a helper called U2.i_2.e, whose name says nothing about what it does. The same pattern appears in many other UI classes. Anyone reading or debugging these lambdas has to look the helper up to learn that it is a null check. Each check should say plainly that it is a non-null parameter check. Behaviour on valid input must stay the same, and the whole codebase should follow one consistent convention.

Each branch of ButtonContentLambdas casts the incoming scope, composer and slot-table parameter. It then calls U2.i_2.e with the scope and a receiver name, then runs the recomposition logic. Some branches merge bit 4 or 2 into $dirty and compare against 18 under mask 19. Others test ($dirty & 17) == 16. When the test matches they consult comp.x() and may call comp.N(). U2.i_2.e takes a value and a parameter-name string, so it is probably a null-parameter assertion. Its name is unclear, though, and the comments nearby explain the bit arithmetic but nothing about that call.

The fix I prefer is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string. That is the standard Kotlin runtime check for this purpose, so the meaning is clear at the call site. One alternative is to rename the helper, but that keeps a project-local indirection for something the runtime already provides. Another is to drop the checks, but that would remove a failure message naming the parameter, and I don't want behaviour to change here. The casts still happen before the check, so a wrong argument type still fails at the cast as it does now.

The one thing I need to confirm is that U2.i_2.e really does exactly what checkNotNullParameter does. That covers which exception type it throws and how it builds the message from the name string. The Kotlin intrinsic has thrown different exception types across runtime versions, so I should check which runtime the project links against. If U2.i_2.e does anything extra, swapping it is not a pure rename and I need to rethink it. The receiver-name strings stay the same, including the "$this$" prefix, so any message that quotes them reads as before. The bit tests, the comp.x() and comp.N() calls and the comments are left alone.

This file is only one of many. The same replacement belongs in TitledButton, ClickableButton, DispatchingLambda, RippleNode, ColorIndicationFactory, CheckedEffect, AnimatedIconLambda, PreviewContent and ImageKt, and probably in more places. That keeps the convention consistent across the codebase. Afterwards I should search for any remaining callers of U2.i_2.e and decide whether the helper is still needed. I also need to make sure the Kotlin runtime class is on the compile classpath for every module I touch.

A test should pin down two things. First, invoking any of these lambdas with a null scope fails at once, and the message names the expected receiver, for example "$this$cupertino". Second, with a valid scope the composer interactions are unchanged. For instance, a $dirty of 16 with comp.g returning false still reaches comp.x() in the mask-19 branches. A value of 17 in the mask-17 branches still skips the early return.